The TLS and plain socket receive threads each keep a private copy of their label next to the thread name they already pass to the superclass. The two can drift apart and the copy adds clutter. The label should live in one place only, and nothing visible should change.

Right now TlsReceiveThread passes label to super(label), which makes it the thread name, and then also stores it in a package-private String field called label. The later setup method, which creates the connection inside a try/catch, stores its label argument into that field again. SocketReceiveThread does the same in its matching method. The thread name already carries the label, so the field is a second copy that can fall out of step with getName(). I'd rather drop the field in both classes than keep the two copies in sync by hand.

Since the field is package-private, I still need to check that nothing else in the package reads .label on either class. Any such caller should use getName() instead. Where the setup method's label argument no longer feeds anything, I'll probably leave the signature alone for now so callers don't change. A test should confirm that a thread built with a given label reports that same label through getName().